Two problems in the device and order helpers in SysInfoUtil. When reading the device ID throws, for example because the permission is missing, the caller gets nothing usable and nothing is stored, so the identifier can differ from call to call. Order IDs also use a 12-hour clock, so afternoon IDs can sort or collide with morning ones. Device IDs should always be stable, and order IDs should be unambiguous.

Today the device-ID method calls tm.getDeviceId() inside a try block. It falls back to a random UUID only when the result is null or empty, then stores it with SharedPrefUtil.putStr. If getSystemService or getDeviceId throws, for example a permission failure, the catch only prints the stack trace. uniqstr then keeps whatever it held before the try, probably null or empty, and nothing is written to prefs. So every call may fail the same way and never settle on one value. I am putting the same fallback into the catch: generate a UUID and persist it under SharedPrefUtil.deviceId, so later calls return it. I considered reworking the control flow, but duplicating two lines in the catch is the smallest change. The existing comment gets extended to cover the throwing case.

getOrderId formats with "yyyyMMddhhmmssSSS". Lowercase hh is the 12-hour clock, so 1 pm and 1 am give the same digits. That breaks ordering and raises the chance of duplicate IDs. Switching to HH keeps the 17-digit length the comment describes. A test should check that a time in the afternoon formats as 13–23, and that a thrown getDeviceId still gives a non-empty ID that is stable across calls.